The error-code mapping turns playback exceptions into short Helio codes. Many of its cases match types with unclear, single-letter names such as r_2, z_2 and x0.b_2. Nobody can tell which exception produces "EDI", "EIRC" or "EMCVD", and the mapping can silently stop matching when the playback library changes. I want these cases to check the real Media3 exception types they stand for: decoder, HTTP, audio sink, parser, DRM, behind-live-window, subtitle and timeout errors. Every code must stay the same, so that reporting and dashboards that rely on the codes keep working.

The mapping object runs a `when` over a Throwable and returns a code string. Many branches match types that I can only identify through short imports: `D0.C_2`, `F0.c_2`, `W.G_2`, `c0.x_2`, `c0.z_2`, `e1.f_2`, `g0.L_2`, `i0.q_2`, `t0.o_2`, `t0.r_2`, plus the inline `i0.r_2`, `j0.a_2` and `x0.b_2`. The code each one returns shows what it is meant to be. "EDI" is a decoder initialization failure, "EIRC" and "EHDS" are HTTP data source errors, "ASI" and "EASW" are audio sink initialization and write errors, "EULE" and "EPEC" are unrecognized input and parser errors, "EDMS" is a DRM session error, "EBLW" is behind-live-window, "ESDE" is a subtitle decoder error, "EMCVD" and "EMCD" are MediaCodec decoder errors, and "ETE" is a timeout. I will name the Media3 classes directly, for example `MediaCodecRenderer.DecoderInitializationException`, `HttpDataSource.InvalidResponseCodeException`, `AudioSink.WriteException` and `ExoTimeoutException`. That keeps the codes the same and makes the mapping readable.

The order of the branches matters, because `when` takes the first type that matches and several of these types are subclasses of others. `InvalidResponseCodeException` extends `HttpDataSourceException`, so "EIRC" has to come before "EHDS". `UnrecognizedInputFormatException` extends `ParserException`, so "EULE" has to come before "EPEC". `MediaCodecVideoDecoderException` is a specialised `MediaCodecDecoderException`, so "EMCVD" has to come before "EMCD". The current order already gets all of these right, and I will keep every branch in its current position. I will not regroup the branches by package, even though that would look tidier, because it could change which code a given exception gets.

Some branches still use names I can't map with confidence: `m0.i_2` for "EDS", `Z.h_2`, `W1.m_2`, `h2.a_2`, `h2.b_2` and `H3.a_2`. I am leaving them alone for now rather than guess, and they need a separate look. Guessing wrong would quietly send errors to the wrong code. This module also needs to compile against the Media3 common, datasource, exoplayer and extractor artifacts. I still need to check the build files, and probably any other place that refers to the old short types.

A test should build one instance of each Media3 exception I name here and check that it maps to its code. The most important cases are the subclass pairs: an `InvalidResponseCodeException` must give "EIRC", not "EHDS". An `UnrecognizedInputFormatException` must give "EULE", not "EPEC". A `MediaCodecVideoDecoderException` must give "EMCVD", not "EMCD". The test should also check that unrelated types such as `IllegalStateException`, `XmlPullParserException` and `EOFException` still return "JIS", "XPP" and "JEOF".